The live wallpaper leaks native image memory. Every time a texture is loaded, its decoded pixmap is kept after the texture has taken the image. When the background is changed and the scene reloads, the old background texture, the sprite batch and the gesture effect are not all released. Repeated reloads should free what they replace, so memory stays bounded on devices that change settings often.

Today EncryptedTextureLoader decodes into a static pixmap, builds a texture from it, and returns the texture without freeing the pixmap, so each decoded bitmap stays alive. In WallpaperRenderer, the reload path in the render callback disposes bgTexture and viewport before calling a(), but it does not dispose batch or gestureEffect. The d() callback also rebuilds when reloadRequested is set, and it calls a() without disposing anything. Every reload then orphans at least the old batch and gesture effect, and a reload through d() orphans a full set of GPU and bitmap objects.

The texture already holds the image once it is built, so I can dispose the pixmap right after constructing the texture; the static field still points at it, now recycled. Both reload sites get the same release sequence. gestureEffect can be null, so it needs a guard. In the tests, I'll reach the loader's static pixmap by reflection and check that its bitmap is recycled after the scene loads. I'll also grab bgTexture before a background-change reload and check that its bitmap is recycled afterwards.